Moderator panel messages can be triggered when a request finishes off the main thread. The toast then fails or crashes instead of appearing. Every panel toast should show reliably no matter which thread calls it, so moderators always see the outcome of their actions.

The shared `toast(context, message)` helper calls `Toast.makeText(...).show()` directly on whatever thread invokes it. Panel actions launch coroutines that call the API and then report results through this helper. A request may resume on a background dispatcher. Showing a Toast from a thread without a Looper throws, so the message is lost or the action crashes. The extension `Context.toast` delegates to the same helper, so fixing it in one place covers both entry points.

I'll post the toast to `Handler(Looper.getMainLooper())` rather than wrap each call site in `withContext(Dispatchers.Main)`. Call sites are scattered across the tabs, and some are probably plain lambdas rather than suspend code. The cost is that the toast appears one main-loop tick later, even when the caller is already on the main thread. A Robolectric test should check the message through `ShadowToast` after the looper idles.